The profile-edit test (U9) does not reach the profile screen the way a user does. It fakes the session with a direct login helper, writes the mobile switch settings into preferences by hand, and builds UserInfoActivity directly. So it can pass even when the real route is broken: logging in on the login screen, opening the my tab, then tapping the edit entry. The test should follow that real route from start to finish.

Right now editsTheNicknameAndOpensTheIdentityCheck calls loginAs, puts mobileAllSwitchBean into SPStaticUtils itself, and builds UserInfoActivity with Robolectric.buildActivity. That skips the login screen, which is where the agency switches should come from, and the main screen's my tab, which is how a user gets to the profile. The shared base class is gaining loginToMyTab. It opens the login screen, accepts the policy dialog, waits for the SMS tab, logs in, and switches to the my tab. The login activity is also being changed to save the switch bean itself. Together these let me drop the hand-written preference and the direct activity build. I still need the user's JsonObject for later assertions, so I take it from server.user("student21") rather than from loginAs.

From the my tab I click R.id.ll_editor and launch whatever intent main started. That way the test also checks the wiring from the tab. The my tab needs enough room to lay out, so I pin the test to w360dp-h640dp, as the sibling tests do. After that, the nickname and phone assertions and the identity-check part of the test stay the same.